The helper that stores the reader's page-turn animation choice is named `setAnimType2`. The name is unclear: it reads like a duplicate of the live `ReaderConfigs.setAnimType` and hides the fact that it only persists the preference. Give it a name that states it saves the choice, and keep callers and comments consistent.

Right now `ReaderConfigHelper.setAnimType2` maps an `AnimType` to a stored code through `AppPrefs.ReadSettings.saveAnimMode`: 0 for CURL, 1 for SLIDE, and 1 for types with no code of their own, such as STORY. `getAnimType` reads those codes back. In `ReaderMainPresenter.onAnimSelected` it sits right next to `ReaderConfigs.setAnimType`, so two setters with nearly the same name do different jobs, one saving and one applying to the live reader. The "2" suffix tells a reader nothing. I'm renaming it to `saveAnimType`, which pairs with `getAnimType` and matches the `saveAnimMode` wording underneath. Overloading `setAnimType` on the helper would just move the confusion somewhere else.

Behaviour stays exactly the same. The mapping is untouched, and so are the fallback to SLIDE on read and to 1 on write. The comment in `getAnimType` names this function, so it has to change with it. I'll update the presenter call, and any other callers still need a search. A test can pin the round trip: saving each type and then reading it back should give CURL, SLIDE and SCROLL, with STORY coming back as SLIDE.